Several KDoc comments on the UI state data class no longer describe what their fields hold. They use vocabulary such as "invites", "principals", "contract", "per-tier", "contract-management panel" and "organization cut-over". That wording does not match how these features now work or how the app presents them. Anyone reading or maintaining the state gets a misleading picture of each field. The comments should describe, in current terms, what each field actually represents.

UiState is a plain data class with KDoc on each property. The comments on incomingRequests and outgoingRequests call them "invites" from "principals", but the type is ConnectionRequest, so "connection requests" from and to other users is the honest description. parentEntries is described as backing a "per-tier" contract-management panel. childrenEntries speaks of a "principal". parentApprovalRequests is described as child-to-parent contract confirmations, when it is probably the queue of children's contact requests that a parent must approve. cutoverFailure talks about an organization cut-over, but the field appears to be set when provisioning the X25519 key fails. awaitingNegotiation reads like negotiations waiting on the device. It more likely holds outbound messages parked while a key negotiation runs. failedNegotiation mentions "declined contract negotiations", which is probably better described as key negotiations that failed permanently.

I'm only rewording documentation. I'm not renaming the fields, even though cutoverFailure and CutoverFailure now sound odd. Renaming would ripple through the view model and UI code and is a separate decision. The new wording is partly inferred from the types and names, so I should still check the code that writes cutoverFailure, awaitingNegotiation and parentApprovalRequests to confirm the descriptions are right. There's no behaviour change, so no test is needed. A compile check is enough.